The app-open ad manager is tied to classes whose purpose is unclear: an ad type named x6_2, a custom remote-config wrapper, a string-resource helper, a hand-built request object, and a direct dependency on the DebtFreeFragment screen. That makes the code hard to read, hard to keep working across SDK updates, and impossible to reuse outside that one fragment. I want the three floor tiers (high, medium, all prices) to load and show through the public Google Mobile Ads app-open API and Firebase Remote Config. The show entry point should accept any listener that needs to know when the ad finishes, not only that fragment.

Right now AppOpenAdManager keeps three x6_2 fields, one per floor tier. It builds a request with new AdRequest(new RequestBuilder(13)) and starts loads through the static x6_2.b(...), passing an AppOpenLoadCallback with variant 0, 1 or 2. loadAllAds calls AdsInitializer.ensureInitialized(). It then asks a RemoteConfig wrapper whether "app_open_high", "app_open_medium" and "app_open" are enabled, and reads the unit IDs through resources.StringResources.get. showAd takes a DebtFreeFragment. It attaches the full-screen callback by assigning adToShow.c.a and shows the ad with adToShow.c(activity). None of these names says what it does, and the meaning of the 13 passed to RequestBuilder is unclear.

The tier logic itself is fine. The problem is that every call to the ad SDK goes through these opaque entry points. I want the public equivalents. AppOpenAd replaces x6_2, and AppOpenAd.load replaces x6_2.b. The request becomes new AdRequest.Builder().build(). setFullScreenContentCallback followed by show replaces the field poke and c(activity). FirebaseRemoteConfig.getInstance() with getBoolean replaces the wrapper's isEnabled, and activity.getString replaces the resource helper. The show method gets the clearer name showAdIfAvailable and takes an AdFinishedListener rather than the fragment. That way the manager no longer depends on one screen.

I could keep the existing wrappers and only rename things, or put a thin adapter in front of them. That would still leave the unclear internals in place and gain nothing. The load callback, full-screen callback and paid-event listener already need to speak the same types as the manager, so I'm converting them all together. In AppOpenLoadCallback, the casts become casts to AppOpenAd, and the load-time bookkeeping that feeds isFresh stays as it is. AppOpenFullScreenCallback takes an AppOpenAd and the listener, and its failure handler takes the SDK's AdError. It attaches AppOpenPaidEventListener through setOnPaidEventListener instead of wrapping a remote call in a RemoteException try block. AppOpenPaidEventListener reads the unit ID with getAdUnitId, and it keeps the same high-then-medium-then-all-prices precedence.

Dropping AdsInitializer.ensureInitialized from loadAllAds is the part I need to verify. The Mobile Ads SDK probably has to be initialized somewhere before the first load, so I still need to check the Application or launch activity for that. Likewise, getBoolean returns false for a key that has no value or default. If the old isEnabled treated missing keys differently, tiers could go quiet, so the remote-config defaults deserve a look. The unit ID checks stay the same: null or empty IDs skip that tier's load.

Beyond these four classes, every caller of showAd has to switch to showAdIfAvailable and pass something implementing AdFinishedListener. That's probably at least DebtFreeFragment. I also need to confirm the listener type exists with the method the full-screen callback invokes on dismissal or failure.

A test should check four things. First, each tier's loadAd path calls AppOpenAd.load with the right variant and sets its loading flag. Second, a remote-config flag of false means no load for that tier. Third, the show priority stays high floor, then medium, then all prices, and a second call while showing returns early. Fourth, the full-screen callback is set before show is called, and on dismissal or failure the showing flag is cleared and the listener is told the ad finished.